When a widgets reload runs in merge mode, for example after an identify call whose reply updates only one widget such as `pro_banner`, the SDK's in-memory widgets data and the widgets-loaded listener get just the freshly returned widgets. Everything else, including stories, drops out of memory even though the database still holds it. Then `Plotline.showStory` cannot find the story. In-memory data and listeners should see the same merged set that is stored.

Right now `WidgetsLoadTask` builds `records` from the response and immediately posts to the main looper. That post calls `setWidgetsData(clone)` and `onWidgetsLoaded(clone)`. Only after that does it get `widgetDao` and, in merge mode, combine the new records with the stored ones, reassigning `records = existingWidgets`. The comment above `clone` even says the reassignment means listeners always get the freshly loaded groups, but that is exactly the problem. A partial reply replaces the whole in-memory list with a subset, while the table keeps the full merged set. Memory and storage disagree until the next full load.

The fix I want is to build `clone` and post the notification after the merge block, so it captures the merged `records`. I also want to keep it ahead of the `toArray` and database write, so the "posted before the database writes" guarantee still holds. In non-merge mode `records` probably isn't reassigned, so behaviour there should be unchanged. One thing to check is whether the merge's DAO read can throw. If it can, the notification now never fires for that load, and that deserves a look. The test should initialise with widgets including stories, then run an identify whose reply touches only `pro_banner`. It should wait until memory shows `pro_banner` with a fresh `updatedAt`, then confirm `showStory` still opens the player.